The approval view model no longer fits the transaction view model base it extends. The base now expects each subclass to give its per-assignee step template as a property and to rebuild steps through a member of the base, not through the old helper extensions. Approval should build again on that base and behave as before: Decline before Approve in every step, and template steps ordered by orderNumber.

Today ApprovalViewModel overrides a getActionTemplate() function and calls the top-level applyActions extension, importing it along with getSteps from the action package. The base TransactionViewModel now declares an abstract val actionTemplate and offers updateStepActions as a member taking a lambda that fills a MutableList of Transaction.Action. So the function override no longer matches anything and the imports are stale. I turn the override into a val with a getter that keeps the same body and log line, so Decline is still added before Approve. In reloadData I call updateStepActions with the same lambda and drop both imports.

The template branch still re-sorts actionData.steps by orderNumber. That assignment ends in toList(), but the steps property probably expects a MutableList now, so I use toMutableList(). sortedBy stays stable, so steps with equal order numbers keep their relative order. The other transaction view models probably need the same move, and acknowledgement already follows it. A test should check that each assignee's step lists Decline then Approve, and that template steps come out sorted with ties left in their original order.